The page-switch animation in the gallery's image pager has no visible effect. The class is meant to act as a ViewPager page transformer, but its overriding method does not match the signature ViewPager calls, so the scale, translation and elevation effects are never applied while swiping. The shared image lists are also untyped, so callers need casts. I want the pager to call the transformer on every page, and the shared lists to carry their element types.

The transformer class inside ClubUtil overrides a method named `a` that takes the position first and the view second. ViewPager's PageTransformer calls `transformPage(View, float)`, so this override does not line up with the interface. The effect logic is fine as written: it caches the ViewPager from the first page's parent, computes scale and translation, and always sets elevation, even when the scale check fails, so elevation can be zero or below. The fix is to rename the method to `transformPage` and put the view first and the position second, without touching the body. For elevation, it currently goes through the project's ViewCompatHelper. I would rather call androidx's ViewCompat.setElevation directly, since that is the standard compat path, and then drop the helper import.

While in this file I also want to type `folders` as a list of ClubModel_Image and `syncedMediaList` as a list of ClubAllImage. Those are the types their readers already assume. Every place that reads or writes these lists needs a look. The `images` field in YearsGroupAdapter and the `items` field in ClubHomeListAdapter should become ArrayList<ClubAllImage> to match. ClubPhotoFragment reads ClubGalleryApplication.items without a type, so it needs an explicit cast to ClubModel_Image. Its calls into the database helper and ClubPrefFavourite must also match the accessor names those classes actually expose, which are getSortData and getUsername/setUsername.

A test should set this transformer on a ViewPager, scroll between pages, and check that each page's elevation and translation change with the position. It should also cover an offscreen page where the scale check fails and elevation still gets a value.